Screens in the admin app get their Otto event bus, and the shared "already registered" flag, from the networking module's bus provider. We want every screen, including the dashboard fragment, to get the bus and that flag from an app-owned holder instead. Registration, unregistration and response delivery must behave exactly as they do now, so no dashboard or list data is lost or delivered twice.

Right now DashboardFragment calls BusProvider.getInstance().register(this) in fetchDashboardStats before requesting org stats and TFA usage. In onPause it unregisters only if BusProvider.isRegistered() is true, and clears the flag first. The search, group, app detail and security policy screens use the same singleton and flag to guard against double registration. I am pointing every caller at the app-level AppBus in a single step: getBus() replaces getInstance(), and isDebug()/setDebug() replace the registration flag accessors. If some screens kept the old provider, there would be two buses and two flags. A response could then be posted to a bus the subscriber never joined, and the guard flags would drift apart. That is why the other files have to change together with this one.

The name isDebug for what is really a registration flag is unclear, but I am keeping its meaning identical. I also leave the fragment's current flow as it is: fetchDashboardStats registers without setting the flag, while onPause checks it. That mismatch is worth a separate look, apart from this move. A test should check that register followed by onPause with the flag set unregisters and clears it, that onPause with the flag clear does nothing, and that @Subscribe handlers still receive posted responses through the new bus.